The composable lambdas and callbacks return their "no value" result through the unclear alias f4.l_2.a rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an obscure name. They should return the standard Kotlin Unit consistently.

Right now ListContentRenderer's invoke has two branches. One renders a RentalItem and the other, the default, renders an EquipmentCard. Both end by returning f4.l_2.a. Many sibling lambda classes end the same way: ChipToggle, RentalCard, StateActionLambda, the state setters and others. That field looks like it stands for the Unit singleton, but its name tells a reader nothing. I want every Function0 through Function4 implementation to return kotlin.Unit.INSTANCE explicitly.

I'm making a plain value substitution across all these files rather than adding a local constant or helper, because the standard reference needs no extra names. The return type stays Object, so callers are unaffected. What I still need to check is whether f4.l_2.a really is the same object as Unit. If any caller compares the returned value by identity, behaviour could change. A test should invoke a few of these lambdas, both ListContentRenderer branches among them, and assert that the result is kotlin.Unit.INSTANCE. The remaining files that use f4.l_2.a need the same edit.